The drag view's notification method for a changed or selected element is called `sendNoitcs`. The name is unclear and easy to mistype, and the comments repeat it. Every attribute panel and the save path should call a clearly named method, `sendSelection`, with unchanged behaviour.

Right now each attribute editor, such as the text editor here and the rect, line, logo, QR, time, table and 1D-barcode editors, ends its click handler and its numeric-entry dialog the same way. It calls `DrawArea.dragView.invalidate()`, then `sendNoitcs(_element)`, and in the dialog it then dismisses. The save path in NewActivity calls `sendNoitcs(null)` after a successful `Util.saveLabel`. The name `sendNoitcs` says nothing about what the call does. I am renaming it to `sendSelection` everywhere rather than adding an alias, so that no caller keeps the old spelling.

The method on the drag view has to be renamed as well. Every call site in BaseAttr and the other editors has to switch in the same change, or the build breaks. I also update the comments that name the method. Nothing should behave differently. The calls keep their order relative to `invalidate()` and keep their arguments, including `null` from the save path. The main check is that the project compiles and that no reference to `sendNoitcs` is left anywhere. I should also look at whatever listens to the call, to confirm it still fires with the same element or `null`.